The editor's chip fields (such as characters) have no test showing that they display exactly the value they are bound to. The fill and clear popups bind the fields again, and if a rebind added chips on top of the old ones, or a clear left chips behind, the field would show stale or duplicated tags. I want regression coverage that pins down both cases.

`generalTab.bindFields()` is what pushes `comicInfo` values into the general tab's views, and the fill and clear popups call it again after changing the model. For a plain text field, rebinding just overwrites the text. For a `TagChipInputLayout` the chips are child views in its `chipGroup`, so a naive bind that appends one chip per value would double them on every call. A clear has to remove the chips too, not just empty the backing text. I still need to check how the chip layout rebuilds its group, but the test should hold either way.

I'll test through the real activity instead of unit-testing the chip layout alone, because the risk lies in the repeated bind and clear flow. I open a cbz, look up the chip view by `R.id.comic_author_watcher_view` (the id name looks unclear for a characters field, so I should confirm it is the view bound to `characters`), set `comicInfo.characters` to "Alana, Marko", and call `bindFields()` twice. Then I assert the text is unchanged and the group holds exactly 2 children. After that I construct `ClearMetadataMenu(tabs, activity, characters)` and call `onConfirm()`, then assert empty text and 0 children. It uses the same w360dp-h640dp qualifier as its neighbours, needs an import for `TagChipInputLayout`, and relies on `chipGroup` being reachable from the test's package, which I should verify.